The suspend action class that handles press interactions, page-item offset animation, crossfade preparation and the text context menu is very hard to follow. It refers to helper types and members through short, meaningless names, so a reader cannot tell a press event from a release, an offset value from an animation spec, or which player call returns the next queue index. Since related types elsewhere now carry descriptive names, this class should refer to them by those names. Behaviour must stay exactly the same. The goal is that the crossfade and animation logic can be reviewed and maintained with confidence.

Today every branch of SuspendActionLambda works through unclear identifiers. Kind 0 joins a Job, then emits fp6(duration) followed by gp6(press) on a MutableInteractionSource. Kind 1 casts the subject to pc4 and swaps the spec for qc4.a when the animatable is already running and the spec is not a py7. It snaps to ew3(duration) on a fresh start and animates to an ew3 built from ew3.c applied to the current value's field a and the duration. The crossfade branch checks session.a() against the service player, reads (player as df0).a() for the next index, logs through hj8.a.k, and launches CrossfadeRunner(service, null). The context-menu branch wraps the duration in hz5 and passes an ad8. The last branch emits ep6 and fp6. None of these names say what the values are.

The related types now have descriptive names, so this file has to follow them or it stops compiling. I am changing references only, not logic. The press events become PressStart, PressRelease and PressCancel, and the state's type parameter becomes PressStart?. The page item becomes PageItem, and its interruption spec becomes PageItem.InterruptionSpec. The spec type that is exempt from that swap becomes ContentDefault. The packed offset becomes PackedIntOffset, whose minus works on its packed field. The context-menu offset becomes PackedOffset. The data provider becomes TextContextMenuDataProvider, both as a constructor parameter and in the cast. The logger becomes AppLogger.a.error. The swap listener becomes PlaybackStateListener.

For the player calls I am using the library's own names rather than keeping local aliases. The cast target becomes media3's BasePlayer, so the next index is read through nextMediaItemIndex and the queue copy reads mediaItemCount off the same BasePlayer. session.a() becomes session.player. BasePlayer needs a new import, and so does TextContextMenuDataProvider. A thin wrapper that kept the short names would only hide what the code really depends on.

One call changes shape. The crossfade job was built as CrossfadeRunner(service, null), and it becomes CrossfadeSuspendLambda(service) with no trailing null. I need to confirm that the new class's constructor takes only the service and creates a fresh lambda each time it is launched. I also still need to check every other caller of the renamed types, since other files change too. Some identifiers stay as they are: bd8 and its M callback, oc4, animation.p, c, g and h, prepared.m, listeners.a and mediaSession.b. The comment in kind 1 still mentions qc4.a and py7. It probably needs updating to the new names so it does not mislead.

The edge cases have to be preserved exactly. The running check must still use !is on the exempt type. The snap and the call to animation.c must still happen only when nothing is running. Both flags must still be cleared only after animateTo returns normally. The repeat-mode test must still compare against 1, and an index of -1 must still stop before a second player is built. A failed session swap must still log, call abortCrossfade and return. In the last branch, a null source must still update the state.

Beyond compiling, tests should pin down a few behaviours. Kind 0 should emit a start and then a release carrying that same start. The last branch should cancel and clear a stored press before emitting and storing the new one. Kind 1 should swap in the interruption spec only for a running animatable with a non-exempt spec. On the crossfade side, a BasePlayer-backed queue should be copied in full, and repeat mode 1 should reuse the current index.